For a logged-in user, the create button on the main screen opens the trip-creation screen. It should open the new "post a moment" (发布动态) screen, with text plus photos, instead. Request code 3001, which resets the main screen to the home tab, should then only be used for the return from settings after the user logs out.

Today the click listener in MainActivity checks isAutoLogin(). If it is true, it calls startActivityForResult with CreateTripActivity and request code 3001. onActivityResult treats RESULT_OK with 3001 as "trip published", calls resetToHome(), which hides the last tab and shows home, and then re-registers home's listeners. The create button now has to lead to TrendCreateActivity. If I kept the request code, a finished post would also trigger resetToHome. That would tangle two meanings together, because 3001 is meant for coming back from settings after a logout. So I'm switching that call to a plain startActivity with no result.

The not-logged-in branch still goes to LoginActivity. resetToHome and the onActivityResult check stay as they are, but their comments now say "after logout" instead of "after creation". I need to confirm that the settings screen actually starts with 3001 and returns RESULT_OK on logout, because otherwise nothing resets the tabs. A test should check two things: tapping create while logged in opens TrendCreateActivity without a result, and a 3001/RESULT_OK result still resets both tab indices to 0.